The official-account dialog test fakes a signed-in session by writing a server-issued token straight into local storage. That skips the app's real sign-in path, so the test can pass even when sign-in itself is broken. The test should get its session by logging in against the test server, the way a user does.

Right now boundAccountIsUnboundThroughTheServer adds a user to the test server, keeps the returned uid, and puts server.tokenOf(uid) under "token" in KvStore. This ties the test to the key name and storage detail that the app happens to use. It also means nothing in the login flow gets exercised. I'd rather call ApiService.getInstance().loginByPassword with the same phone and password after pointing the base URL at the server, and let the app store its own session. After that the uid, and probably the KvStore import, are no longer needed.

The login is an asynchronous subscription, so I record completion in a one-element boolean array. Then I loop: sleep briefly and idle the main Looper, in case results are posted there, until the flag flips or a 10-second deadline passes. Without the deadline a broken login would hang the test. If the deadline passes, the later dialog assertions fail anyway.

Error emissions aren't handled in the subscribe. A failure would probably just look like a timeout, which is acceptable for a test. The rest of the test stays as it is: it sets AppLogger.isSubscribed, builds the Activity and constructs the dialog.